The interstitial coordinator creates a reward-video loader for RV_TICKET_OPEN, but treats it as a second-class loader. Its loaded state is ignored when the coordinator reports whether an ad is ready. It never receives resume or pause. It is not released or dropped when the coordinator is torn down. Handle it like the other loaders, so readiness is reported correctly and its resources are freed.

InterstitialADCoordinator holds sspLoader, nativeLoader and videoLoader as nullable properties. Each is included in the loaded check, forwarded onResume/onPause, and in release() has release() called and is then set to null. rewardVideoLoader is built the same way, from activity, getVideoID() and a CallbackVideo. However, it is a val and appears in none of those paths. So a reward video that has finished loading never makes the loaded check return true. It keeps running through lifecycle changes it should follow. After release it is still referenced, holding the activity and whatever the underlying SDK allocated.

The fix follows the existing pattern. I add a rewardVideoLoader branch to the when in the loaded check, before the else. I forward onResume and onPause to it. In release() I call its release() and null it, which means changing it from val to var. Putting it in the loaded check matches the doc comment, which already says the check runs whatever the placement type, so a close placement can report true because of a reward video. The release call sits inside the existing try, so a failure there is caught like the others. Because this loader shares CallbackVideo and the video ID with videoLoader, I still need to look at whether releasing both disturbs shared state. Tests should cover: the coordinator reports loaded when only the reward loader is loaded; pause and resume reach it; and after release it has been released and is null.